The training and prediction logic for the embedding models is split between the model classes and helper code in separate files of the same package. Those helpers cannot reach the shared model state in the embedding base class: the counters, the triple bookkeeping, the random helpers and the normalisation routine are all restricted to subclasses. The id/name lookup maps are also exposed as read-only, so code that builds them has to work around the type. I want the package's own code to be able to read and fill this state directly, without changing how training or prediction behaves.

Right now the abstract `Embedding` class keeps its configuration (`l1Flag`, `n`, `method`, `rate`, `margin`, `nbatches`, `nepoch`), its counters (`relationNum`, `entityNum`), its bookkeeping collections (`entity2num`, `ok`, `fbH`, `fbL`, `fbR`), the precomputed scalars `nSqrt`, `sixInvertNSqrt` and `nInvert`, and the `euc` and `initbatch` helpers as `protected`. `randn` and `norm` are `protected` as well. Only subclasses can touch any of this. The four lookup maps `id2entity`, `id2relation`, `relation2id` and `entity2id` are public, but they are typed as read-only `Map` even though they are backed by `LinkedHashMap`. Anything that wants to insert into them has to cast or rebuild the map.

The need comes from how the work is split. `TransE` hands its parallel tasks to helpers that live outside the class, and those helpers receive the model as an argument. The TransR helpers are private top-level functions in their own files. A top-level function cannot see `protected` members even when it gets the instance passed in, so every piece of shared state that a helper reads is out of its reach. The maps have the same problem on the write side: preparation code that assigns ids needs to put entries in, and `Map` doesn't allow that.

I'm changing these members to `internal` rather than `public`. That opens them to the package's own code, including tests in the same module, without growing the API that outside callers see. I'm keeping the public maps public, because the entry point and evaluation code read them, but retyping them as `MutableMap` so the preparation code can fill them. The alternative of wrapping every field in accessors, or pulling every helper back into the class as a member, would add a lot of code for little gain. The TransR helpers get the same treatment and go from private to internal. On the `TransE` side, the call sites move to the new action names and `prepare(this, entities, relations)`. The entry point switches to the `get…()` accessors on the loaders, and its candidate set becomes `MutableSet<String>`.

There is one catch with `norm`. It is `open`, and an `internal open` member cannot be overridden by a `protected override` without a visibility error. Any subclass that overrides `norm` has to change its override to `internal`, and I still need to check the subclasses for that. Since these members are now mutable from anywhere in the module, the ordering assumptions matter more. `prepareLeftAverages` and its sibling have to run after all triples are counted, which is what the existing `runBlocking` sequencing gives. Java callers would see internal members under mangled names, which is probably fine because nothing outside the module should use them.

For tests, I'd check that after `prepare` the `entity2id` and `id2entity` maps are exact inverses and that their sizes match `entityNum`. The relation maps should match `relationNum` the same way. `norm` should still scale only vectors whose length is greater than 1 and leave zero vectors untouched. Tail and head prediction on a tiny graph should return the same ranking as before.